The play history tab shows a gift header telling the user that someone has sent them score cards, but tapping it does nothing. There is no way in the app to reach the list of senders (ReceiveGift), so a received score card can't be opened or accepted from the history tab. Tapping the header should open the senders list for that gift.

Right now onBindViewHolder in AdapterFragmentHistory binds the header row only by setting its message text from item.getMessageGift(). The footer row gets a click listener that calls listener.onLoadMoreHistory with the next page, but the header row gets none. ReceiveGift reads its senders from a "list_sender" extra, and nothing in the app starts it. The test for this flow has to build that intent by hand from GiftListSendersAPI, which shows there is no real path to the screen. The HistoryObj for the header probably already carries the senders in getHashResult(), so the header has what it needs.

I'll have the header's itemView start ReceiveGift with "list_sender" set to item.getHashResult(), using the adapter's context. I'm not routing this through LoadMoreListener the way the footer is, because that interface is about paging and the fragment would only pass the data straight back. I should check that getHashResult() is serializable and matches the type ReceiveGift expects. The class comment should also mention the new tap.

For the test, ScoreCardGiftTest should follow the mail link into GolfTop, wait for the history tab to show the header row, tap it, and check that the next started activity is ReceiveGift with the senders. That means adding a way to open GolfTop from a given intent and a way to find a row by a view id in FragmentPlayHistoryTest.